The open-link ad action does not say what it does on a click. It only forwards its arguments to a base class whose name, like the names of its other types, is unclear. A click should log the click with its token and extras, then open the URL in the link's "link" parameter. When there is a current activity, it should also track how long until the user comes back. That makes the behaviour readable and testable.

Today `k` extends `c` and passes context, adData (typed `hh`), token, uri and extras to `c`'s constructor. It keeps only an `n` activity state and the `openInApp` flag itself, so what a click actually does lives somewhere else. I want `k` to be self-contained. It should extend `AdAction`, hold its own private fields, and implement `execute()`. That method logs the click by casting adData to `AdEventLogger` and calling `logClick(token, extras)`. It then builds an `ACTION_VIEW` intent for the parsed "link" query parameter and adds `FLAG_ACTIVITY_NEW_TASK`, because the context is probably not always an activity. Tracking starts before `startActivity`, so the time away begins at the click. `ActionFactory` hands in a null tracker when no current activity exists, so the tracker is marked `@Nullable` and guarded. I keep the constructor signature, `openInApp` included, so the factory's call site does not have to change. The flag plays no part in opening a plain link.

The same reshaping applies to `g`, `j`, `m` and `O00O0o0o`, and `ActionFactory` has to return `AdAction` and build `ActivityTimeTracker`. A test should check that the click is logged with the token and extras. It should check that the started intent is a view intent on the "link" value with the new-task flag. It should also check that tracking is started only when a tracker is present.